Java helpers that drive the result screen cannot reach some of its state and behaviour. The first-run flag is not exposed as a plain static field, the current crop edit mode is private, and there is no static way to switch the crop tool or to process a bitmap for the screen. Java callers need these, including one that may hand over a null bitmap, which should simply be skipped.

Today `isFirstRun` sits in the companion object as an ordinary Kotlin property, so Java sees it only through companion accessors, not as a static field. `editMode` is a private `var` holding a `CropTool`, so outside code cannot read or set it. The activity's own `onEditModeChanged(old, new)` and `processBitmapAsync(bitmap, maxWidth, maxHeight)` probably are not reachable from the Java classes around it, which work with the activity as a plain object. I expose `isFirstRun` and `editMode` with `@JvmField`, and I add `@JvmStatic` companion wrappers that take the activity as a parameter and delegate to it.

Static wrappers keep the Java call sites simple and let the instance methods keep their current visibility, rather than opening every member. The bitmap wrapper accepts a nullable `Bitmap` and does nothing when it is null, because the instance method expects a non-null one. It stays a `suspend` function, so a Java caller has to supply a continuation. Any Java code that still goes through the old companion accessor for `isFirstRun` needs a look. A test should check that a null bitmap causes no work, that a non-null one reaches the activity with the same sizes, and that the edit-mode wrapper forwards `old` and `new` in order.